The schedule selection screen that lists teams or venues no longer builds against the current version of our UI and networking library. That library has renamed its fetcher, layout and style calls, the player-sink and action-listener callbacks, and the accessor for a player's main text. The sibling screens (live, news, news detail) are being moved to the new API together, so this screen has to follow. Afterwards it should fetch the team or venue list, fill its rows, show the title banner and advert, and open the right follow-on screen when a row is picked, exactly as before.

Today ScheduleScreen2 builds a vertical form. It adds a title label with a tiled background and, if an ad image URL is configured, an ad image. It pads contentList with four blank Spacer entries. It then asks a Connector from SportsGuruIPL.getConnectToNet() to load either the venues URL or a teams URL, after setting NameParser's root, list and item tags. As the sink, it receives addItem(Player) for each parsed entry, puts getTitle() into the next row, and gets onParseComplete() at the end. onAction matches the pressed row and opens TeamProfileScreen or ScheduleScreen with the player's title, URL-encoded into the fixtures URL where needed.

The problem is that every one of those library touchpoints has been renamed. Connector is now HttpFetcher, and load(url, sink) is now fetch(url, sink). Layout is now BoxLayout. The sink callbacks are addPlayer and parsingFinished. The listener callback is onSelect, and the player's main string is read with getFirst(). The other screens show the style calls changing as well. A tiled renderer now goes through setBgPainter instead of setBorder. What we passed as setAlignment(0) on the ad image is really background transparency, so it becomes setBgTransparency(0). Spacer is gone from the imports. The closest fit for an empty row filler is probably HeaderLabel, which isn't imported from the library and so probably sits in this screen's own package. I still need to confirm it exists there and accepts a string.

I'm doing a straight rename rather than adding a compatibility shim in the library or an adapter in this screen. The other screens are moving to the new names directly, and a shim would leave two vocabularies to keep in sync. The callback renames matter most. If I only fixed the imports and left addItem or onAction in place, the class would stop satisfying PlayerSink and ActionListener. Worse, if an old-named method still existed somewhere as a default, the fetcher would never call our row-filling code and the list would stay blank without any error. So addPlayer, parsingFinished and onSelect have to match the interfaces exactly, and I keep the final modifiers as they are.

The behaviour inside the callbacks must not drift. The limits stay as they are: itemCount below 9 for "team" and "profile", below 12 for "venue". itemCount still increments on every call, even past the limit. parsingFinished still just calls show(). In onSelect, the "profile" branch and the team/venue branch both now use destination.getFirst(). I need to check that getFirst returns the same field getTitle did, meaning the team or venue name. Otherwise the encoded fixtures URLs and the TeamProfileScreen argument would be wrong, even though everything compiles.

Elsewhere, SportsGuruIPL.getConnectToNet() has to return the new fetcher type, and TileRenderer has to be usable as a background painter. The sibling screens are being converted in the same sweep. I'll check any remaining callers of the old names once everything compiles. The NameParser tag assignments stay as they are, since that API isn't part of the rename.

For testing, the key checks are these. The screen compiles against the new library. A fetch of the venue URL drives addPlayer, so row text equals each player's first field, up to twelve venues. Teams stop at nine. parsingFinished makes the list visible. Selecting a row in "team" or "venue" mode builds the fixtures URL from the URL-encoded name plus ".xml" and the base query. "Profile" mode opens the team profile with that same name. A quick visual check should also confirm the title banner still paints its tile and the four filler rows render as empty space.